In HotMasterItemAdapter, the single VisualElement passed to onBindData and getBigMasterIcon is named binder or binders. Those names suggest a binding object or a collection, which is misleading in code that already works with a data binding. The parameters should be renamed so they say what they hold, and behavior must stay exactly the same. The same getBigMasterIcon helper in HotPersonItemAdapter and NomalPersonItemAdapter should be renamed the same way.

Today the view holder's onBindData receives a VisualElement called binder. It creates a HotPersonViewModel with it on the first bind, or swaps it into the existing view model on later binds, then looks up an icon URL through getBigMasterIcon. That method takes a VisualElement called binders and reads its content info list. The plural suggests a list, but it is one element. Next to the data binding field, "binder" reads like another binding object. Naming both parameters visualElement matches the type and the setVisualElement call, so the reader no longer has to guess.

This is a rename only. Each parameter is referenced only inside its own method, so callers are unaffected and the public getBigMasterIcon signature keeps the same type. I'm changing the similar helpers in HotPersonItemAdapter and NomalPersonItemAdapter the same way so the three stay consistent. The IMAGE versus IMAGE_1 difference in NomalPersonItemAdapter is deliberate and stays as it is. No test needs new assertions. Existing binding behavior, including the first-bind view model creation, the URL lookup that returns null when no match is found, and clearing the image, should pass unchanged. A compile check is enough to confirm that no reference was missed.